The address book container's view model uses names that don't match what the code does. The live event that tells the screen to close after members are added is named as a generic "group operation", and the fragment handles it as an "exit" result. The check for operation type 2 is called "select mode", though type 2 is the add-member flow. The comment about the call id says it is re-read because room status may have changed, but a fresh sequence number is simply taken. I want names and comments that describe the real behaviour, with no change in behaviour.

Today `groupOperationLiveData` is posted `true` only when the incoming data is a `MeetupResponse`. The fragment observes it through `getGroupOperationLiveData()` with `handleExitResult`, which calls `onBackPressed()` on success. So this event is the "members were added, go back" signal, not a general group operation or an exit. `isSelectMode()` returns `operationType == 2`. It decides three things. `onInviteFeedback` ignores feedback in that mode. `selectedMembers` comes from `getAllMembers()` instead of `getMembers()`. Clearing the root department "1" calls `load()` instead of `refresh()`. All three belong to the add-member flow, so I'll rename the check to `isAddMemberMode()` and update the comment in `onInviteFeedback` to match.

I considered leaving the names and adding explanatory comments. The names leak into the fragment, though, and the sibling view model is getting the same cleanup. That one already has `deleteFlag` holding a deptId and `meetupId` holding an operation type, both of which are being renamed. So renaming is the clearer fix. The event becomes `addMemberResultLiveData` with the getter `getAddMemberResultLiveData()`. The fragment has to switch to that getter and rename its handler to `handleAddMemberResult`. While I'm in the fragment, the calls into `AddressBookFragment` (`setGroupStatus`, `submitSelection`) are being renamed too, so those targets must exist under their new names. The callId comment is also wrong: `appController.nextSeq()` hands out a new sequence number before each `inviteContacts` call, and nothing is re-read. I'll say exactly that.

This must be a pure rename. The `MeetupResponse` type check, the `NoticeTiming` check and the `deptId == "1"` condition stay as they are. The existing note that `selectedMembers` is the repository's own list, not a copy, remains true and stays. I still need to search the rest of the project for any other callers of the old getter so none are left behind.

Tests should pin down the following:
- With operation type 2, members come from `getAllMembers()` and clearing dept "1" calls `load()`.
- With any other type, members come from `getMembers()` and clearing dept "1" calls `refresh()`.
- Invite feedback is dropped in type 2.
- The add-member result emits `true` only for a `MeetupResponse`.